The PDF page's content-view property should follow Kotlin lowerCamelCase like other properties. It is being renamed to contentView. Every place that opens a downloaded or found document and switches to the PDF view must use the new name so the project keeps compiling.

After a document is downloaded or found, several listeners and pages call page_pdf_draw.onCreate(dvdok, dir). They then hand page_pdf_draw.ContentView to SwitchView.SwitchContent along with the directory icon and the "Temp Ordner" title. Once the property becomes contentView, each of those references breaks. In this sync listener that means the single call in the success branch. The sibling listeners, page_raumbuch and page_directory need the same edit. The property is probably nullable, since callers here already use !!. In page_directory the value was passed without !!, so I add it there to keep the argument non-null.

I keep each call as it is apart from the name and the added !! in page_directory, including the false flag passed in this listener. page_raumbuch.tab_doks.ContentView in the error toast belongs to a different class, so I don't touch it. After the rename, a compile plus a quick check that opening a document still switches to the PDF view is enough.